Across the codebase, including ToastUtils, many calls to findViewById still cast their result explicitly to RelativeLayout, TextView, Button or View. These casts are redundant noise and trigger lint warnings. The code should read the views without the casts and behave exactly as before.

In ToastUtils the notification toast inflates view_toast_notification. It then looks up rl_toast, tv_title and tv_content, casting each findViewById result to RelativeLayout or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in RankingActivity's pager title view and in the pay-service popups of SelviVioHistoryFragment and PersonalFragment, so I am cleaning them up together.

I am dropping only the cast and keeping the declared variable types. Those declared types carry the same information, and a wrong ID or type still fails with a ClassCastException at the same spot. I am not switching to view binding or ButterKnife, since that would be a much larger change. Behaviour stays identical, including the click listener and the setText calls. A test only needs to confirm that the toast still inflates and shows the title and content. I should check that the compile SDK is 26 or newer, where the generic signature exists.